The injector builders for the ObsaTec screens, and their siblings such as FlatObsaTec and FramedPrintsReview, still declare their retrofit-service and event-bus providers with the `threading.Scheduler` type. The factories elsewhere now use the scheduler type from package `cj`. These components should agree with that type so the dependency graph compiles and hands the right scheduler instances through from the app component.

Right now `ObsaTecComponent` imports `threading.Scheduler` and uses it everywhere. The `retrofitServiceProvider` and `eventBusProvider` fields are typed with it, and so are the two nested classes `RetrofitServiceProvider` and `EventBusProvider`, whose `get()` methods return `appComponent.getRetrofitService()` and `appComponent.getEventBus()` through `checkNotNullFromComponent`. The factories such as `UploadQueueFactory` and `SyncEngineFactory` are moving their scheduler parameters to `cj.q_2`, and `yi.b_2` becomes `yi.EventBus`. So the scheduler type that flows through the graph is the one in `cj`. The `AppComponent` getters probably return that same `cj` type. If so, these providers would no longer match what they wrap or what their consumers expect. I still need to check the getters' return types.

The smallest consistent fix is to swap the import for `cj.q_2` and retype the two fields, the two `implements Provider<...>` clauses and the two `get()` return types. I won't add an adapter or wrapper type. The field names are misleading because they say "service" and "event bus" while holding a scheduler, but I'll leave them alone, since renaming isn't needed for correctness. The same edit has to go into `FlatObsaTecComponent`, `FramedPrintsReviewComponent`, and probably other generated components too. The real check is that the project compiles. A test should confirm the component resolves both providers without a null-check failure and that the subscribe and observe scheduler order stays intact in the factories.